When moving selected items to the trash finishes, whether it succeeds or fails, the main screen should fully leave that operation: the busy indicator should close and the screen should stop treating a trash request as in progress. Otherwise the UI can stay stuck.

The callback in DeleteSelectedTask handles two outcomes. Both restore normalBar, hide editBar (8 is GONE) and dismiss trashDialog, and the first one also calls refreshPages. Each then ends by calling MainActivity.updateEditBar and updateNormalBar. The bar visibility is already set directly just before, so those two calls probably do not do what the names say. What the ending step actually needs is to clear the activity's trashing state and close its progress dialog. Several MainActivity static accessors are being renamed or reworked alongside this, such as moveSelectedToTrash and exitEditMode, so I will call the matching accessors under their current names.

The same fix has to go on both outcome paths, or a failed request would leave the flag set and the dialog open. I still need to check that nothing else relied on the old two calls. A test should run both the success and the failure response. In each, it should confirm the progress dialog is gone, the trashing state is cleared, and the normal bar is showing.